PlaybackFragment no longer builds. The AnalyticsTracker import points at a package that no longer holds the class, and the player fragment it drives has renamed its media-player release and view-reset methods. The fragment needs to compile against the current names while keeping its stop-playback behaviour unchanged.

PlaybackFragment imports AnalyticsTracker from app.main.common.tracking.analytics. VodPlaybackFragment is moving its AnalyticsTracker import to app.base.common.tracking.analytics, so the class probably lives there now. In the stop path, the fragment stops playback and progress updates on the player fragment, then calls releaseMediaPlayer() and resetPlayerView(), hides the loading spinner and sets an OnCompleteListener. The player fragment's API has been renamed in the same sweep: setPlayType becomes setPlaybackType and pause becomes pausePlayback. So those two calls probably no longer resolve either.

I'll do the smallest fix: point the import at the base package and call releasePlayer() and clearPlayerView() in place of the old methods. The order of the calls stays as it is, so release still comes before the view is cleared. I'm not adding compatibility aliases on the player side, because the other callers are already being migrated. I still need to check that the renamed methods release and clear the same way the old ones did. Then a build plus a test that stopping playback frees the player and clears its view would pin down the behaviour.